Today the attach sheet in a chat thread offers only photos from the gallery and the camera. People want to share a contact card and a map pin the same way. Both should appear as choices in the attach sheet. Once sent or received, each should show in the thread as a bubble of its own rather than as an empty text bubble. A contact bubble shows the person's name and any detail, and tapping it opens the contact. A location bubble shows the coordinates, and tapping it opens the place in a maps app.

This file holds the thread's media pieces. ThreadMedia is a bag of callbacks: the attach action, a thumbnail loader, and taps for a photo or a view-once message. AttachmentSheetScreen is an AlertDialog with two SheetRows, photos and camera. PhotoBubble and ViewOnceBubble render the special message kinds. Nothing here knows about contacts or locations. The thread screen would fall through to its plain text branch for those messages, which probably means an empty bubble for an attachment that has no caption.

I'll follow the pattern already here. ThreadMedia gets two more callbacks. onOpenContact takes a messageId, like the photo and view-once taps, because the contact sheet has to load the stored attachment. onOpenLocation takes a LocationUi directly, since the coordinates are already in the UI model and opening a maps app needs nothing else. Both default to no-ops, as the existing callbacks do, so current callers keep compiling. For the same reason, the two new parameters of AttachmentSheetScreen go at the end with empty defaults. The thread screen's caller can pass the contact picker and a flag that opens the location screen, and other callers are left alone.

The two bubbles copy ViewOnceBubble's shape: a clipped, rounded chip background, clickable, with padding of 10.dp. Each has an accent icon and label text. The icons are TruchiIcons.person and TruchiIcons.pushPin, and I need to check that both exist. ContactBubble shows the name and shows the detail line only when it isn't empty, because a contact may come with only a name. LocationBubble formats the coordinates with Locations.copyLine from the core protocol, so the text matches whatever core uses elsewhere. That needs a new import. For the icons' contentDescription I reuse the attach.contact and attach.location strings. Those keys need entries in the localisation tables.

On the thread side, messageUi builds ContactUi from attachments of kind FileMeta.CONTACT. It builds LocationUi only when both lat and lng are present, so a half-filled location never reaches the bubble. ChatMessage renders the new bubbles and leaves them out of the text fallback. OpenThread wires the callbacks to the contact sheet state and to engine.openLocation. ContactUi and LocationUi, the contact picker, the location screen and the engine helpers are all defined outside this file. ContactUi carries a status, but ContactBubble doesn't show it yet, and I should note that for later.

Tests should check a few things. A contact with an empty detail renders only the name. A location bubble's text equals Locations.copyLine for its coordinates. Tapping each bubble fires the right callback with the message id or the LocationUi. The attach sheet shows four rows, and the new rows call their handlers.